Every fragment transaction that is pushed onto the back stack passes an explicit `(String) null` cast to `addToBackStack`. There are many such calls: the dashboard card handlers and the goal container, plus the loan collection, goal, reports, PRC/SUK, LAPU, pull fund and DTH screens and the main activity. The cast is noise. It makes a routine call look as though it is working around an ambiguity, and it invites copy-paste. The calls should read plainly, and navigation and back-stack behaviour must stay exactly as it is now.

Each navigation path today begins a transaction, calls `replace` on a container such as `R.id.frame_container`, `R.id.container_goal` or `R.id.report_frame`, then calls `addToBackStack((String) null)`, then commits. The cast changes nothing. `FragmentTransaction.addToBackStack` takes a single nullable `String` name, so the call does not overload-resolve to anything else. A bare `null` compiles to the same call and adds the same unnamed back-stack entry. The cast only suggests an overload problem that does not exist.

I am dropping the cast and passing `null` directly instead of adding a shared helper for the replace-and-push sequence. A helper would be a larger refactor across fragments that use different managers (`getChildFragmentManager` in some places, the activity's support manager in others) and different commit styles: `ReportsFragment` uses `commitAllowingStateLoss`, and `DashboardFragment` calls `executePendingTransactions` afterwards. Passing a real name is also not wanted. Nothing here pops by name, so adding names would be new behaviour, not cleanup. The change should touch only the argument. Each transaction's container, its fragment, its commit call and the trailing `executePendingTransactions` stay as they are.

The same pattern appears in `DashboardFragment`'s `onCreateView` path and its click handler. It also appears in `LoanCollectionFragment`, `LoanCollectionFragment2`, `GoalFragment`, `ReportsFragment`, `PrcSukAllocationFragment`, `LapuTransferFragment`, `PullFundFragment`, `DTHRetailerDashBoard` and `MainActivity`, so I am updating all of them together for consistency. No edge cases arise because the bytecode target is unchanged. A check that is worth having is a navigation test: tap a dashboard card, confirm that exactly one back-stack entry is added with a null name, and confirm that pressing back returns to the dashboard.